The past-match fielding insights screen no longer builds against our shared Android library. Its help tooltip goes through a tooltip API whose names are unreadable single letters. The lock overlay background, the wagon-wheel reset call, the debug logger, the request helper and one fielding API method have all been renamed in the library and service. The screen should compile again and behave exactly as before. Help tooltips should still appear under the icon and tint it while open, locked cards should still get their overlay, and the fielding data requests should still load.

Right now the fragment implements a callback interface called r6.a_2.b_2 and builds its help tooltip through a chain of one-letter builder calls: k, a, c, d, e, i, j, h, g and b. The overrides g0, w, t and K1 are meant to be the show, hide, close and failure hooks, but I can only tell that from what their bodies do. g0 tints the help icon green. w turns it back gray and drops the reference. The other two do nothing. I want this screen on the readable Tooltip class in the shared library, as the graph screen and the shop detail screen are.

Mapping the builder is mostly mechanical, but the order and meaning of each call matter. The style resource becomes withStyleId. The anchor with BOTTOM gravity becomes anchor. The close behaviour with the passed duration becomes closePolicy with TOUCH_ANYWHERE_CONSUME, so a touch that dismisses the tooltip does not also fall through to the card underneath. The rest become fitToScreen(true), text, withCallback(this), withOverlay(false), withArrow(true), typeface and build. The id stays 101. The Tooltip docs say a second tooltip with the same id closes the first, and that matters because helpIconView is a single field. The four overrides become onTooltipShown, onTooltipHidden, onTooltipClose and onTooltipFailed, each taking a Tooltip.TooltipView. The close hook keeps its shown and dismissed flags and stays empty.

Other library renames come with this. CornerBackground is now BlurDrawable, still built from the target view and the value 30 in both lock helpers. The comment about the 1000 ms postDelayed needs the new name too, since that delay exists so the drawable can size itself to the laid-out data view. The wagon wheel view's reset becomes clearWagonData in all three empty or error paths: the null-or-empty list, the no-data-after-filtering case, and the error branch of the wagon wheel callback. In each one I keep the setDrawDataAll call with an empty list ahead of it. Logger.d becomes Logger.debug everywhere. A plain rename is the right fix here. Wrapping the old names in adapters would only keep the unclear API alive.

The service layer also moved. The brilliant catch, dropped catch, missed runs, saved runs and wagon wheel requests now take AppUtils.getDeviceId as their first argument instead of getAccessToken. accessToken2 and the match id stay as they are. getFieldingWagonWheel is now getFieldingWagonWheelData, which also matches the log text already used in its callback. Before I settle on getDeviceId, I need to confirm the first parameter of the current service signatures really is the device id. That is probably the case, since the other migrated screens appear to follow the same pattern. I'm leaving request tags and response handling alone.

There are a few edge cases to keep. helpIconView is only set when the anchor is a SquaredImageView, so the tint calls stay null-safe. The hide hook has to keep clearing the field, so a later tooltip from a different icon does not tint a stale one. showHelpTooltip is called with requireActivity(), so it still assumes the fragment is attached.

For tests, I'd check three things. First, showing a help tooltip switches the icon to the green drawable, and dismissing it restores the gray one and clears the reference. Second, a touch that closes the tooltip is consumed. Third, the empty and error wagon wheel paths show the empty view and leave the ground view cleared. It's also worth a quick check that each of the five fielding requests still loads with the new first argument, and that locked cards still get the blurred overlay once their layout has settled.